The ad listener's callback names don't match the events they report. Video start arrives as "dismissed", video progress as "start", a video play error as "load failed", a load failure as "show failed", an impression as "ready". Rename the callbacks so implementers handle the right events.

Today IAdListener has a set of callbacks whose names don't fit how they are used. The debug ad wrappers forward onInterstitialAdVideoStart to onAdDismissed, onInterstitialAdLoadFail to onAdShowFailed, onInterstitialAdShow to onAdReady, and video errors to onAdLoadFailed. The presenters already show the matching strings for each (ad_video_start, load_ad_failed, ad_impressed, ad_video_error), so the behaviour is right and only the names are wrong. I'll rename each callback after its event: onAdVideoStart, onAdVideoProgress, onAdVideoEnd, onAdImpressed, onAdPlayFailed, onDownloadConfirm. onAdLoadFailed moves to the real load failure. onAdLoadSucceed, onAdClosed and onAdClicked keep their names.

The risky part is that onAdLoadFailed is reused with a different meaning. An implementer I miss would fail to compile, but a caller I miss would still compile and would swap play and load errors. So every implementer and caller has to change together: SourceTestPresenter, BaseOnlineAdPresenter, DebugRewardVideoAd and DebugInterstitialAd, and probably the other ad-type wrappers, which still need a look. The comment in BaseOnlineAdPresenter that mentions onAdReady needs updating too. A test should check that a load failure produces the load-failed message and a video error produces the video-error message.